The voice-recording credit screen refers to RxJava, RxAndroid and ButterKnife through short, unclear names: single-letter imports, `@BindView(a = ...)`, `ButterKnife.a(this)`, and chained `.d(...).a(...).b(...)` calls. These probably do not resolve against the libraries' published APIs, and nobody can tell from reading which scheduler or subscriber is meant. The screen should use the libraries' normal public API so it builds cleanly and is readable. It should behave exactly as it does today. The sibling credit screens need the same cleanup so the whole flow is consistent.

Today the activity binds its views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. The WAV upload is written as `service.uploadimage_2("wav", "fuck", base64).d(c.e()).a(a.a()).b(new l<UploadImgRespData>() {...})`, with imports `rx.a.b.a`, `rx.e.c` and `rx.l`. Those names say nothing about intent. They probably do not line up with what ButterKnife and RxJava 1 expose publicly, so the file is fragile to build and hard to maintain.

I am not changing any behaviour, only naming. Each call maps onto its public counterpart:
- `ButterKnife.a` becomes `ButterKnife.bind`.
- The `a =` annotation attribute becomes the default value form, `@BindView(R.id.laba)` and so on.
- `.d` becomes `subscribeOn`, `.a` becomes `observeOn` and `.b` becomes `subscribe`.
- `rx.l` becomes `Subscriber`, and `a.a()` becomes `AndroidSchedulers.mainThread()`.

The one mapping that needs care is the scheduler. The sibling screens use `c.c()`, which I take as `Schedulers.io()`. This upload uses `c.e()`, which I read as `Schedulers.newThread()`. It would be tempting to unify everything on `io()` for neatness. I keep `newThread()` here instead, because switching schedulers is a behaviour change, not a rename, and it doesn't belong in this cleanup.

The anonymous subscriber keeps its existing `onCompleted`, `onError` and `onNext` bodies. Only its declared type changes, so the loading-dialog dismissal before reporting on both outcomes stays as it is. Every bound field stays the same view ID: `laba`, `shijian`, `cancel_btn`, `ok_btn`, `tv_credit_ly_textview`, `ly_play`, `ly_ll_paly`, `ly_ll_cxstart`, `ly_mkf`, `ly_tp_zt` and `ly_play_zt`. I am deliberately not touching odd literals such as the `"fuck"` argument in this change.

The same pattern runs through the neighbouring credit screens, so they change together:
- The carrier login screen also builds `text/plain` bodies via `okhttp3.z` and `okhttp3.u`; those become `RequestBody.create(MediaType.parse(...), ...)`.
- The 51 result screen logs via `com.orhanobut.logger.b`, which becomes `Logger.d`.
- The basic-info screen has three chained calls to convert.

Other files probably carry the same forms and still need a look.

For verification, the first thing to pin down is that the module compiles against the real libraries. After that, a test should check three things. The views are non-null after `onCreate`. The upload's `onNext` and `onError` callbacks run on the main thread. The loading dialog is dismissed in both the success and failure paths, as it was before.